The agreement change detail query returns the agreement's details without its own attachments. The attachment list is built from the agreement detail lookup but then dropped. Callers viewing a change therefore miss the agreement's current attachments unless a major change supplies them. The agreement detail in the response should carry the agreement's attachments whenever the lookup returns any.

Today `queryAgreementInfoByAgrIdDto` gets its fields from `BeanUtils.copyProperties` on `getAgrAgreementBO()`. The loop then turns each `AgrAgreementAttachBO` into an `AgrAttachDto` and collects them in `agrAttachDtos`, but the list is never attached to anything. So the agreement's own attachments reach the response only if the property copy happens to fill them, or through `changeValue` from the major change. The fix is to call `setAgrAttachs(agrAttachDtos)` on the detail DTO. I want to do this inside the non-empty branch rather than after it. That way, an empty or null attachment list from the lookup leaves whatever the property copy put there, instead of overwriting it with an empty list.

Attachments from a major change still replace the list within changeValue. That path is left alone, and I only update the stale comment above the list. A test should check three things. First, when `getAgrAgreementAttachBOs()` returns items, the detail DTO's `agrAttachs` holds converted copies in the same order. Second, when it returns null or empty, the field is not set by this code. Third, major-change attachments in changeValue are unchanged.